Callers across the reader mark the document as changed through several different names, including setModified, setChanged, setDirty and an unclear n0. Some annotation and page calls also go through unclear short names. The code should use one consistent, readable API for this, so the unsaved-changes state is tracked in one understandable way.

Today this menu controller marks the document through setModified(true) after refreshing the annotation host. The edit branch also notifies onPageAnnotationChanged with annotation.X(), whose meaning is unclear from the name. Elsewhere the same flag is reached through setModified, setChanged, setDirty and n0. That makes it hard to tell that all of them mean "the document has unsaved edits". The document and annotation classes are probably being given readable names, setEditing and getPageNum. Every call site has to move with them, or the build breaks. I am renaming call sites rather than adding wrappers over the old names, so no second entry point is left.

In this file the only edits are the two call-site renames. The ordering stays as it is: the document is still notified before editAnnotation resets the holder, and the null checks on annotationHolder and its annotation stay as they are. I still need to check that getPageNum returns the same page index that X() did, so the right page is notified. A test should confirm that after an annotation edit the document reports unsaved changes and that the page-changed callback gets the annotation's page number.